When members apply for a loan, the collateral section asks for a collateral type and a picture of the asset. Neither reaches the server: the picture shows on screen and is then thrown away, and the type is never sent. Stored applications therefore have no collateral. When the server refuses an application, the screen gives no feedback at all. A zero repayment duration also produces a nonsensical monthly amount. Applications should be stored with their collateral type and photo, refusals should show the server's message, and the monthly figure should stay sane when the duration is zero.

Today the image picker callback in ApplyForLoanActivity handles RESULT_OK by setting the chosen Uri on `binding.collateralLayout.assetImage`. It then builds `File(fileUri.path.toString())` and does nothing with it, so the file is lost as soon as the branch ends. The submit call is an `AndroidNetworking.post` with about fifty `addBodyParameter` fields. None of them is the collateral type or the picture. That form-encoded body cannot carry a file anyway, so keeping a reference to the picture is not enough on its own.

To fix this, I keep the picked file in a nullable field, `collateralFile`, which starts as null. The picker callback assigns it instead of discarding the File. I then switch the request to `AndroidNetworking.upload` and turn every `addBodyParameter` into `addMultipartParameter` with the same names and values, so the existing fields reach the server unchanged. I add `collateral_type` from `binding.collateralLayout.collateralType`. I attach the file as `collateral_picture` only when one was picked, using an `apply { collateralFile?.let { ... } }` inside the builder chain. That keeps the chain unbroken and avoids sending an empty part. The other option would be to always require a picture before submitting, but the form lets a member apply without collateral, so an optional part matches the current behaviour better. Whatever the server does with the field, for example storing it as a `collateral_photo` path, is its concern. I should check that the endpoint accepts multipart for the existing fields too.

The second gap is in the response handling. `onResponse` shows the success AlertDialog only inside its status check and has no else branch. A refusal, such as a missing or invalid loan amount, leaves the user looking at a spinner-free screen with no explanation. I add an else branch that shows a Toast with `response.getString("status_message")`. This assumes refusals carry that key, which probably holds for this endpoint, but I should confirm it, because a missing key would throw inside the listener.

Third is the calculator. `amountPayableMonthly = amountPayable / time` is a floating division, because the guarded form falls back to `0.0`. With a duration of zero it gives Infinity or NaN. That value then shows up in the monthly-with-savings figure and is sent as `loan_amount_payable_monthly`. I guard it with `if (time > 0)` and fall back to 0.0, so an empty or zero duration yields zero rather than a non-number. Negative durations also land on 0.0, which seems right for a payment amount. `forcedSavingAmountTotal` already multiplies by `time` and is fine at zero.

Some edge cases need thought. If the picker returns an error or is cancelled, `collateralFile` stays as before: null, or a previously chosen file. A second pick simply replaces it. `fileUri.path` works for the file Uris the picker hands back. A content Uri would need a look, but the picker probably gives file paths.

The test should begin with a bare submit and wait for the refusal toast, which pins the new else branch; the loan-amount message probably comes from the server. It then fills the form, sets the collateral type, and feeds a real JPEG back through `receiveResult` after clicking the take-picture button. It needs native graphics mode so that `setImageURI` can decode the JPEG. Finally it asserts that the stored loan has the collateral type and a stored photo path, alongside the existing amount, duration, bank and purpose checks.